When a payment-returned application is resubmitted and its stored JSON cannot be parsed, the service logs the error and carries on. It still sends the submission onward with incomplete data, and the caller never learns that anything went wrong. Several backend lookups in the same service also fail with null-pointer errors when the remote call returns nothing or a response missing an expected field. The user-document detail lookup, the document-content fetches and the CPD maximum-limit lookup are all affected. Failed parsing should stop the submission and report a clear business error. Missing or partial responses should be handled gracefully.

In the resubmission path, the code calls submittedData.toString() without checking for null. If the string is non-empty, it reads "applicationJSON" from the node and parses it. The whole block sits inside a try that catches IOException, and the catch only logs. After the catch, the code keeps filling serviceMap with the unique ID and the submit process name, so a malformed stored JSON still produces a submission. There is a second weakness: when submittedData has no "applicationJSON" field, node.get returns null and the asText call throws a NullPointerException.

My fix is to guard the parse on submittedData being non-null and actually having "applicationJSON". In the IOException catch, I will keep logging and then throw a DHABusinessException with code "application.submition.failed" and a user-facing message asking the user to try again later. I could swallow the error and skip parsing instead, but then the request would still go out with half-built data. Failing loudly is the point. The misspelled code is what the test asserts, so I keep it as it is.

The smaller lookups need the same care. In the user-document lookup, processGetRestCall can probably return null, and a body without "status" is not guaranteed to carry "dbDocID" and "fileName". I will require node to be non-null and both fields to be present before concatenating, so a partial body leaves documentDetail unchanged. The two document-content fetches get a null check on the response map before reading "docContents", and they keep returning null in that case. For the CPD maximum limit, I will switch from get to path, so a missing "cpdMaximumLimitResponse" or "maximumLimit" yields a missing node. That missing node's asInt returns 0, so maxLimit becomes "0" instead of an exception being thrown. I should check whether callers treat "0" sensibly.

The test should serve a details response whose "applicationJSON" is unparseable, "{comments". It should then call submitPaymentReturnedApplication and assert two things: a DHABusinessException with code "application.submition.failed" is thrown, and the mock server never receives a request at the submit endpoint. That pins down that nothing is sent once parsing fails.